In the mall fragment and the product screen, the field holding the reply to the first-purchase query is called `request1`. The name says nothing about what it holds, and code that checks it is hard to read. It should have a name that says it is that reply, with no change in behaviour.

In both classes, `handleisbuy` stores the `RequestInfo` it receives into `request1`. In the product screen, that reply comes from the `/api/isfirstbuy` request sent in `init`, and a comment there refers to `request1` by name. The fragment reads the field in `itemClickListener` for tag 1 items, using `endsWith("1")` on its data. The product screen reads it when paying for product ID 1, comparing with `"1".equals`. The problem is only the name, which makes each of these checks harder to follow.

I'll rename the field to `firstBuyReply` in both classes and update the comment in `init` to match. I'll keep the field package-private and leave both checks as they are, because changing visibility or comparisons is a different task. Other code could still refer to the old name, so I need to search the project for `request1`. A test should confirm that a tag 1 click behaves the same with a null reply, null data, and data ending in "1".